Some listener classes have names that say nothing about what they do, or that mislead. The voice switch in the settings screen uses a generic "settings checked change" listener, and the average-section view on the main screen uses a listener named for ad refreshing. The names should describe the actual behaviour so the wiring reads correctly.

In SettingsActivity, voiceSwitch gets a SettingsCheckedChangeListener. Every switch on that screen is a settings checked-change, so the name does not say which toggle it serves. The neighbouring distanceSwitch already uses a specific name, SpeakDistanceToggleListener. I am renaming the class to SpeakOutToggleListener to follow that pattern, and updating its constructor, the import, and the instantiation in the onCreate-time wiring. The behaviour stays the same: same interface, same activity field.

The same cleanup applies in MainActivity. averageSectionView is wired to MainAdRefreshClickListener, which names something else entirely, so it becomes AverageSectionResetClickListener. Both are pure renames, so I could leave them alone, but misleading names like these invite wrong edits later. I still need to search for other references to the old names, such as other activities or reflection, before moving the files. A test has nothing new to cover beyond the project compiling and each switch or view still triggering its original handler.